The contribution edit screen has fallen behind the reworked fragment base classes and no longer builds. It still overrides and calls the old names for the title, analytics name, date callback, fragment navigation, activity lookup and error display. It also uses state the class never declares: the contribution being edited, edit mode, bank accounts, current flow, and a cleanup step when leaving for the preview. Its account type and flex account key come from global constants rather than the account being viewed. It should build again and behave as before, showing the correct account's details.

The fragment still speaks the old base-class vocabulary. It overrides getPageTitle and getAnalyticsName, implements onDateSet for the date picker callback, navigates with showFragment, and looks up its activity with findActivity. It calls showError with a resource id and finds the saved bank account with adapter.indexOf. The fragments being added alongside, such as AccountSummaryFragment, ProfileFragment and AlertsFragment, already use getTitle, getFragmentName and getActivityAs. So the base API has moved, and this class has to follow. The old overrides are marked @Override, so they fail to compile.

The unchanged preview path already assigns flow = ContributionFlow.PREVIEW and calls onNavigatedAway(), but neither the field nor the method exists in this class. I need to declare the fields the form works on: contribution, editMode, bankAccounts and flow. I also need a way to fill them after the base class has restored its own state. The base restoreState probably fills contributionInfo, editContribution, externalAccounts and contributionFlow. A small private restoreBaseState can call super.restoreState and then copy those four values into the local fields. I call super explicitly so that any override of restoreState in this class is skipped and the base state is what gets copied. I still need to check where restoreBaseState gets called from. It has to run before the view reads contribution or bankAccounts, or the form will come up empty after a configuration change.

onNavigatedAway only has to close the transient UI before the preview fragment takes over. If a date picker is open, it is dismissed, and the account spinner is closed. The null check on datePicker is needed because the user may never have opened it. accountSpinner gets no check. That is probably fine, since it is assigned in onCreateView before any navigation can happen, but I should confirm that no path reaches the preview before the view exists.

The account type label and the AccountRequest key currently come from ContributionConstants.mAccountType and mFlexAccountKey. Those are static, global values. They can be stale, or belong to a different account, if the user moves between accounts or the process is recreated. Reading accountInfo.mType and accountInfo.mFlexAccountKey ties them to the account this fragment was opened for. I need to confirm that accountInfo is populated before both onCreateView and the request are sent. Otherwise these calls hit a null.

The remaining edits are straight renames: openFragmentByName, onDateSelected, getActivityAs and indexOfItem. The only change in behaviour is showError. It now takes a string, so I resolve R.string.internal_error with getString first. onDateSelected still returns true after formatting the date into dateText. The saved-account matching keeps its rule: a position of zero or more selects that entry, and otherwise the spinner keeps its default. I also have to check every other caller of the old names in the project, since further files are changing too.

A test should check four things. The title and fragment name are reported through the new overrides. Choosing a date updates the text through onDateSelected. Going to the preview leaves no date picker or spinner popup open. The account type shown and the key sent in AccountRequest match the passed-in account rather than a global. It should also recreate the fragment from saved state and check that the contribution, edit mode, bank accounts and flow come back.